The holdings handler behind the "持仓" list no longer lines up with the stock-list view it drives. The shared view and its sibling handlers now use different names for the key list, the position list, the sort state, the quote update and the parent refresh. The response hook also takes the SDK's protocol message type instead of the old event type. As it stands the handler refers to members that no longer exist, so the holdings screen cannot build. It should work against the current view and SDK types, with the same holdings, stock-query and quote behaviour as before.

The handler reaches straight into its view's package-visible state. On the stock-query reply it matches each returned row against `holdView.stockKeys` to set the stock type. It then drops keys still at type 0 and rebuilds `holdView.positions` in key order, giving each position its list index as its type. Last it calls `holdView.presenter.refresh()`. On the holdings reply it clears `stockKeys` and refills it with de-duplicated `KeyedStock` entries. On 1039 it builds a `QuoteMessage` and calls `holdView.updateQuote`. If `listWidth` and `listHeight` are both nonzero it calls `layoutList()` and breaks. Otherwise it posts a `NotifyDataChangedTask`.

The shared view base has moved on. `StockListAdapter` now reads `view.stockPositions`. `MyStockHandler`, which does the same job for the watchlist, now calls `owner.parentView.refreshData()`, `owner.applyQuoteUpdate(...)` and `owner.sortAndRefresh()`, guarded by `sortColumn != 0 && sortDirection != 0`. `MyStockHoldView` has renamed its header and tab fields and now calls `refreshData()` at construction. This handler still uses the old names, so it has to follow: `stockKeys` becomes `keys`, `positions` becomes `stockPositions`, `presenter.refresh()` becomes `parentView.refreshData()`, `updateQuote` becomes `applyQuoteUpdate`, and `layoutList()` becomes `sortAndRefresh()`. The old `listWidth`/`listHeight` guard becomes `sortColumn`/`sortDirection`. This matches the watchlist handler's comment that a nonzero index and tag mean the sorted display gets rebuilt. I read the old pair as the same sort state under unclear names, not as list dimensions, but the field declarations in the base view still need a look to confirm it.

The response hook also changes. `ResponseHandler.dispatchResponse` probably now takes `com.wellebex.sdk.net.api.message.ProtocolMessage`, and the event type has moved to `com.wellebex.sdk.common.net.event.ResponseEvent`. I am swapping the import and the override's parameter. The override only logs `response.getRequestId()`, so I need to check that `ProtocolMessage` exposes that method. The `ResponseEvent` import stays under its new package because the rest of the file still uses it.

I am keeping this a pure rename rather than reworking how the handler reaches into view state, for example through accessor methods. `MyStockHandler` keeps the direct-field style under the new names, and matching it keeps both handlers readable side by side. The logic is untouched. Zero-type keys are still removed before positions are rebuilt. Positions still carry their index as type. The holdings reply still clears only the keys and leaves positions alone until the stock-query reply replaces them. The 1039 path still either sorts or posts the adapter notification, never both.

Edge cases keep their current behaviour. If no key matches in the stock-query reply, every key is removed, the position list ends up empty, and the parent refresh still runs. That lets the empty view show. Repeated code and exchange-type rows are still skipped through `KeyedStock` equality. A quote message with null packet data still does nothing. The construction-time `refreshData()` in the hold view can fire a request before the click listeners are wired. That is unchanged ordering, and the handler does not depend on it.

A test should drive the handler with a stock-query reply that matches some keys and not others. It should assert that only matched keys remain in `keys`, that `stockPositions` holds them in order with types 0, 1, 2…, and that the parent's `refreshData` is called once. For 1039 it should check that `applyQuoteUpdate` gets the data size. It should also check that `sortAndRefresh` runs only when both `sortColumn` and `sortDirection` are nonzero, and that otherwise a notify task is posted.